When a plain web page opened in the in-app browser asks to go to a native screen, nothing happens. For example, a page asks for a search with a keyword and no search screen opens. Such requests should open the screen the page names, the same way the editor's web pages already do, so that H5 pages can navigate users into the app.

Today `WmWebActivity.jumpHandler(data, callbackId)` has an empty body. The bridge delivers the page's jump request, and the activity ignores it. The request is JSON. I plan to parse it into `EditorJumpResponse` with the Moshi adapter from `MoshiUtils` and give its `protocol` to `WebJumpNativeHelper.jumpHandler`. I expect that helper is where the app already maps `wm://` protocols to screens, so I am reusing it rather than writing a second parser for the protocol here. I should still check that it handles a null protocol. An empty `data` string is skipped. A parse that yields null passes a null protocol to the helper.

The test starts the app and opens `WmWebActivity` with an H5 url. The page then sends `wm://qualeria/params?action=jump_search&key=招聘`. The test should confirm that the next activity is `SearchResultActivity` and that `et_complex_search` holds the key. That checks both that the right screen opens and that the parameter arrives intact, including non-ASCII text.